The service-contact screen's phone entry and the FAQ page's feedback button need somewhere to go. The phone entry should dial the school's service number, and the feedback button should open the older IssueRespActivity feedback screen, not the newer issue-report screen. Without these routes, the contact and help pages can't reach the dialer or the feedback form.

PageNavigator already routes screens by class-name constants and a shared createIntent(goBackId, activity, className). It has openServicePhone for dialing, and another phone helper that just forwards to it. ISSUE_REPORT points at IssueRespActivityNew, but the FAQ's feedback button is meant to open IssueRespActivity. Reusing ISSUE_REPORT would land users on the wrong screen, so I'll add a separate FEEDBACK constant naming IssueRespActivity. I'll also add openFeedback, which starts it through createIntent the same way the other openers do.

For the contact screen I'll add a dial(goBackId, activity, phone) entry that delegates to openServicePhone instead of duplicating the dial intent. This follows the existing forwarding helper, so any change to dialing stays in one place. KeFuActivity and FAQActivity then need to call these entries, which I still need to check. Tests should pin three things. Tapping the contact row starts ACTION_DIAL with a tel: URI of the phone the server returns. The FAQ right button starts exactly IssueRespActivity.class. Back on the FAQ webview finishes the activity, and back on the online service page brings up the confirm-end dialog.